When notification text contains face/emoji tokens, each matched token opens a PNG from the app assets and decodes it into a bitmap, but the asset stream is never closed. On busy notification streams this leaks file handles. The stream should always be released, even if decoding fails.

In NotificationUtils, the loop over emoji matches builds a path like "face/png/" + replaceConted + ".png". It passes NewApplication.instance.getAssets().open(png) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. The result goes into an ImageSpan set with SPAN_EXCLUSIVE_EXCLUSIVE. Every matched token leaks one asset stream, and a message with many faces leaks many.

I'll hold the stream in a local InputStream. I'll decode inside an inner try and close the stream in a finally. That way it is released even if decodeStream throws. I also keep the existing outer try, which probably catches the IOException from open() and now also covers close(). I could use try-with-resources instead, but that probably depends on the project's minimum API level, so an explicit finally is the safer choice here. The project needs the java.io.InputStream import. The span logic stays the same.

Two edge cases matter. If open() fails there is nothing to close, so it stays outside the inner try. If decodeStream returns null, the stream must still be closed. A test should check that the stream is closed after a normal decode and also when decoding fails.